The AWS-side classes, such as the SQS output, still have to be built and wired by hand. Their SqsClient provider field is never populated by the dependency graph. I want these classes built by injection, so that a per-instance queue location can be supplied at construction while shared clients come from the graph.

Right now SQSOutput has a plain package-private constructor that takes an OutputLocation. Its Provider<SqsClient> field carries no annotation, so the container never sets it and any caller has to assign it by hand. S3Output and ApiDataRequestViaSQS have the same shape: one runtime value plus shared clients. I'm converting all three the same way. The constructor becomes @AssistedInject with @Assisted on the location, and the client provider field gets @Inject so that Dagger's members injection fills it after construction. I could move the provider into the constructor as well, but field injection keeps the constructor signature and the existing field, so callers change less.

Assisted injection needs a factory interface annotated @AssistedFactory, probably in the AWS module. The places that currently call new SQSOutput(...) have to switch to that factory. A test should check that an SQSOutput obtained from the factory keeps the given location and has a non-null sqsClient provider.